The music search screen connects its tab strip to the ViewPager2 through a project-local tab helper, tabs.TabPagerMediator with its TabTitleStrategy callback. Other screens carry similar one-off wrappers under various package names. The screen should use the standard Material Components tab/pager pairing instead, with the same titles from the titles list, so the tab code is consistent and easier to maintain.

Today MusicSearchActivity builds its fragments and sets a ViewPager2Adapter with an offscreen limit of 2. It then attaches a TabPagerMediator, passing the binding's tab, the viewpager, and a method reference to bindTabTitle. That method takes a TabTitleStrategy and calls setText with the entry at the given index in titles. The wrapper adds nothing the Material library lacks. Other screens such as MovieActivity, HomeFiveFragment and the Lanzou fragments are moving to TabLayoutMediator at the same time, so keeping a private variant here would leave this screen the odd one out.

The smallest change is to swap the imports for com.google.android.material.tabs.TabLayoutMediator and TabLayout. The constructor call stays the same shape, and bindTabTitle now takes a TabLayout.Tab. Tab.setText(CharSequence) exists, so the method body can stay as it is, and the method reference still fits TabConfigurationStrategy. I still need to check that binding.tab is actually a TabLayout and not a custom view, or the mediator won't accept it. A test should confirm that after attach the tab count equals the fragment count and each tab's text matches titles in order.